When a scripted client connection's script file reference carries options in its metadata, such as a record length, the generated filename statement silently drops them. Only the fileref, access method and path end up in the code, so a script that needs a particular LRECL cannot be described in metadata alone. The filename statement, and the access code built from it, should include those options as name, delimiter and value. Separately, a TCP connection that names a service should put that service, not the port, after the host in the host macro assignment. This should hold even when passwords go through the authentication domain.

Today getScriptFile builds the script's filename statement from the file ref's Fileref and AccessMethod and the file's FileName. The result is the quoted path followed by a single space, and the same text lands before the data _null_ step in getAccessCode. Properties attached to the SASFileRef are never consulted. So an LRECL entry with value 256 and delimiter "=" leaves no trace, although the repository already models options as Property objects with a name, default value, delimiter and use-value-only flag.

I want each file-ref property appended after the path as name, delimiter, value, padded with spaces, giving the path, a space, then " LRECL=256 ". The other route the code suggests is to hard-code known options or treat the file ref as opaque text. That fails because the property objects already say how each option should be written, and the connection's own PORT property is read from the same kind of object. I should reuse the property loading, which now goes through the typed Property accessors and treats UseValueOnly as a nonzero int. Edge cases: a property flagged use-value-only should probably emit just its value, like PORT does. A property with an empty delimiter needs a decision. A file ref with no properties must keep producing exactly the old text.

For TCP, the test already checks that the host macro reads "h.x.com 8561" when only a port is set. Once a service is set, the address should be followed by the service name. I need to check that the auth-domain branch, taken when Workspace.UseAuthDomainForPasswords is set, builds its %let line through the same helper and doesn't fall back to the port.

The scripted-connection test should build the file ref with an LRECL property and assert both getScriptFile and the start of the generated code. The TCP test should set the service "spw" before switching to auth-domain passwords and assert " = h.x.com spw;" alongside the AuthDomain signon clause.